The linked-member list screen registers a property-change listener on the shared view model's addition-limit tips and never unregisters it. When the screen's view is destroyed, the listener outlives the view and can keep the old binding alive, and later changes can still touch it. The listener should be released along with the view.

Right now the fragment attaches an anonymous Observable.OnPropertyChangedCallback to sharedViewModel.additionLimitTips. That callback toggles binding.tvAdditionLimitTip, for example hiding it via isGONE(true). No reference to it is kept, so onDestroyView only nulls mLinkedMemberListClickListener. The shared view model probably lives longer than this fragment's view, so it keeps holding a callback that captures the stale binding. Each time the view is recreated, another callback is added, and the old ones still react to changes.

The fix is to hold the callback in a nullable field, using .also at the registration site so the existing lambda stays as it is. In onDestroyView, before super, I'll call removeOnPropertyChangedCallback if the field is set, then clear it. A test should recreate the view several times, change additionLimitTips, and check that only one callback fires and nothing touches a destroyed binding.